When the home-page reminder action launches its flow, whether the healthcare banner opens should depend on whether the network is available, not on the navigation-allowed check it uses today. Everything else in that flow, including the stored navigation flag and the alarm and link handling, should behave as before.

Today, in the shouldLaunchReminderFlow branch of ActionClickListener, I store HOME_PAGE_CTA_NAVIGATION as true first. I then call HealthcareBannerFragment.openBanner with view.tag only if HealthcareBannerFragment.isNavigationAllowed(null) returns true. The exact-alarm lookup and handleLinkClick run whatever that check returns. The banner needs connectivity, so network availability is the right condition. I'm switching to HealthcareBannerFragment.isNetworkAvailable(null) and keeping the same null argument. I still need to check that this helper accepts null the same way isNavigationAllowed does. I'm not adding a second check. The comments say only openBanner depends on this gate, and I want to keep it that narrow. I'll update the comment that names the gate.

Ordering stays the same, so the flag is still written even when the network check fails. That is deliberate and already documented. A test should show three things. First, with no network, openBanner is not called but the preference is set and handleLinkClick still runs. Second, with network, openBanner gets the view's tag. Third, isNavigationAllowed no longer decides either case. The assistant view now routes clicks through this listener too. That is probably the default branch rather than this one, but it is worth a look.